The rewarded-video helper still depends on an older set of ad and dialog classes that the rest of the app is moving away from. Its reward listener extends an ad event adapter that the other ad listeners no longer use. The loading dialog is checked with an unclear `ea()` call instead of a plain "is it already added" check. The two confirmation dialogs use a standalone dialog builder. I want this helper on the same shared listener base and dialog types as the other screens. The rewarded-ad flow should keep its behaviour: show the loading dialog once, grant the reward, and offer retry.

Right now `RewardVideoHelper` has a private `RewardAdListener` that extends `AdEventAdapter`. It keeps a `rewarded` flag so the result of `onRewarded` carries over to `onAdClosed` for the same ad. When a reward video is requested, it first returns early if a fragment tagged `LOADING_REWARD_DIALOG_TAG` already exists. Otherwise it builds a `RewardVideoProgressDialog`, makes it cancelable, attaches a `RewardDialogListener`, and shows it only when `ea()` returns false. The meaning of `ea()` is unclear. The two inner dialog fragments build their content with `DialogBuilder`, setting a title, message and positive button.

The other ad listeners (native banner, main banners, bottom card, the developer screen's reward listener) all now extend the common `AdListenerBase` from the framework callback package. This helper should match them, so that one callback contract drives every presenter. The change is mostly a supertype swap. The overridden callbacks `onAdLoaded`, `onAdError`, `onRewarded` and `onAdClosed` need a check against the new base to confirm the signatures still line up, especially `onAdLoaded(String)`. I keep the `rewarded` flag logic as it is.

For the loading dialog, I replace the opaque `ea()` with the standard Fragment `isAdded()`. That states the intent plainly: don't show a dialog that is already attached. The dialog type becomes `app.ui.dialog.ExitConfirmDialog`, which I reference fully qualified rather than through an import. I need to check that this class exposes a public `listener` field that accepts a `RewardDialogListener`, and that its content suits a loading state. The confirm and retry dialogs switch to `BaseDialogFragment.Builder`. That builder must offer `setTitle`, a `messageResId` field and `setPositiveButton` taking the existing click listeners. The old imports for `RewardVideoProgressDialog` and `AdEventAdapter` go away.

Tests should cover four points. Requesting a reward twice shows a single loading dialog. The tag check still short-circuits. A reward granted in `onRewarded` is still honoured when `onAdClosed` fires. The confirm and retry dialogs still show their titles, messages and buttons (`R.string.h8`/`R.string.gc` and `R.string.ha`/`R.string.gt`), with buttons wired to the right listeners.